The self-exam chart screen is hard to read and maintain. Its renderer colours are raw integers: the axes use -16711936 and the labels use -1. The chart view is added with layout params of -1, -1. The method that works out the date range uses two variables, d1 and d2, for the newest and oldest test dates, so anyone reading the analysis text format call has to trace the loop to see which date goes where. This is a readability cleanup, done alongside the other exam screens. The chart must look and behave exactly as it does now.

In the handler, the chart renderer gets setAxesColor(-16711936) and setLabelsColor(-1). -16711936 is 0xFF00FF00, which is opaque green, and -1 is opaque white. The GraphicalView is then added to R.id.chart with ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT. In run(), the query orders testrecord by testdate descending. Each row overwrites d2, and d1 is set from d2 only when i==0. So d1 ends up as the newest date and d2 as the oldest. The analysis string is built with d2 first, then d1, so the oldest date comes first.

The fix is to use named constants and clearer names without changing any value. I use Color.GREEN and Color.WHITE, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT. Color.GREEN is exactly 0xFF00FF00, so the rendering stays the same. I rename d1 to newestDate and d2 to oldestDate. I considered reordering the loop so the names map more directly, for example by reading the first and last rows separately. I am not doing that: the cursor is already walked once to fill x from the end, and changing that logic risks breaking the sum and standard deviation calculation. A plain rename keeps the behaviour identical.

The existing comment about descending order mentions d1 and d2 by name, so it has to be reworded to use the new names. Otherwise it would point at variables that no longer exist. The format call must keep its argument order, with oldestDate first and newestDate second, because the AnalysisValue string resource expects that order. If there are no rows, both dates stay as empty strings from their initialisation, just as they do now. The unit list, word list fragment and exam list screens get the same kind of cleanup: named colours, MATCH_PARENT and View.GONE, and descriptive names in place of addressBook and d. This screen should follow the same style.

Nothing here changes behaviour, so a test should confirm the output is the same. With several test records, the analysis text should still put the oldest date first and the newest date second. The renderer should still report green axes and white labels, and the chart view should still fill its parent. A single-record case, where both dates are the same, is also worth checking.